The lazily created HTTP client and the singleton instance are read by several threads with double-checked locking but without proper memory visibility. A thread could see a half-constructed client. Client initialization needs to be correctly published across threads so every caller gets a fully built client.

Right now getHttpClient checks mClient outside the lock, then again inside a lock on WebAPI.class, and assigns createStandardHttpClient() directly to the field. Since mClient is a plain field, the Java memory model lets another thread observe a non-null reference before the client's constructor writes are visible. That is the classic broken double-checked locking. The static instance field probably has the same pattern in the singleton accessor and the same exposure.

I'll make both instance and mClient volatile. I'd rather do that than synchronize the whole method, which would add a lock to every request path. Inside getHttpClient I'll read the volatile field once into a local, build the client into the local, and only then publish it to mClient. Returning the local avoids a second volatile read and means the method never returns null. A test should have many threads call getHttpClient at once and check they all get the same non-null client. Other writes to mClient, if any exist, still need a look.